The settings screen no longer compiles against the current shared UI models and the notifications wrapper. `InformationModel` and its action holder now take different parameter names, and the marketplace flag is a property rather than a function. The screen has to build again, and its behaviour must not change.

In `SettingsFragment`, the app name is chosen by calling `NotificationsWrapper.isMarketplace()` as a function. The disabled-notifications banner is built with `InformationModel(titleId = …, primaryActionButtonTextId = …)` and handed to `InformationWithActionHolder` together with an `onPrimaryButtonClick` lambda. The shared models have been reworked across the project to a common vocabulary: `title` and `primaryAction` on `InformationModel`, `primaryAction` for the holder's click callback, and `isMarketplace` as a property. The other fragments are being moved to these names in the same sweep, so this file has to follow them.

I only rename arguments and drop the call parentheses. The values stay the same: the same string resources, the same description text, and the same lambda that opens the notification settings intent. Adding compatibility overloads in the model would just keep the old vocabulary alive, so renaming here is the cleaner choice. I still need to check that the holder's `primaryAction` parameter really is a click lambda and not a string resource. Once it compiles, a UI check should confirm that the banner shows the disabled title, the description, and an "open settings" button that launches the notification settings.